The message-status store is hard to read and maintain because its public methods carry meaningless parameter names: s, s2, n, n2, n3 and sqLiteDatabase. The methods affected are upsertStatus and its defaults helper, queryStatuses and its defaults helper, findFirst and its accessor, computeGroupStatus, onCreate and onUpgrade. A reader has to cross-reference the null-check strings or column names to learn that s is the message id, s2 the user and n/n2/n3 the sent, delivered and read dates. The parameters should get descriptive names matching what they hold, and the doc comments that mention them should match. Behaviour must stay exactly the same.

Right now the upsert path reads like a puzzle. upsertStatus takes s, s2, n, n2 and n3. The only clue to their meaning is the string passed to Intrinsics.checkNotNullParameter, "msgId", and the column keys they are written under: "msg_id", "by", "sent", "delivered" and "read". Inside the UpsertAction the same s and s2 flow into findFirst, into the "msg_id" and "by" content values, and into the update selection. The three longs are compared with matchesDates and put under their columns. queryStatuses, findFirst, computeGroupStatus and the access$ and $default helpers repeat the same anonymous names. The names themselves cause the problem: the logic is fine, but nobody can check it at a glance.

I'll rename purely by role. s becomes msgId, which the null checks already use as the label. s2 becomes byUser, since it is what goes into the "by" column and narrows the selection. n, n2 and n3 become sent, delivered and read, after the putDate keys and the MsgStatus constructor order. Where a database handle is a plain parameter named sqLiteDatabase, it becomes db, matching the "db" label in the null checks in onCreate and onUpgrade. I'll leave b, b2, n, n2 and n4 alone. Those are flags, limits and default masks whose meaning the doc comments already describe, and renaming them too would widen the change for little gain. The optional connection in upsertStatus and queryStatuses is already called database, and queryStatuses has its own local db, so that parameter keeps its name there.

I could also restructure, for example by pulling the repeated "byUser == null || byUser.length() == 0" test into a helper. I won't. This is meant to be a no-op in behaviour, and each structural edit is a chance to drift from what findFirst and the update selection must agree on. The comment above the update says the selection has to match the one findFirst used. Keeping both as the same inline expression, just renamed, preserves that.

There are a few places to be careful. In upsertStatus, the renamed locals are captured by the inner UpsertAction class, so every reference there must be renamed consistently. A missed one would fail to compile, which at least makes a slip visible rather than silent. queryStatuses$default reassigns its parameters, so they must stay non-final under their new names. In queryStatuses the local db already exists, and its database parameter stays database, so there is no clash. The log line in computeGroupStatus concatenates the id and needs the rename too. The doc comments on queryStatuses and queryStatuses$default mention s2 and must say byUser instead. The $default mask bits (0x8 through 0x100 for upsert, 0x4 through 0x20 for query) and the value 256 passed by the short upsertStatus overload stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers shouldn't need edits. Anything relying on reflection or named arguments from Kotlin would still deserve a quick look across the project. access$putDate keeps its n and n2 names for now. Its parameters are the given and stored values rather than specific dates, so the new names wouldn't fit it.

Tests should pin down that behaviour didn't move. Upserting with and without byUser should store NULL in by only when no user is given. A second upsert with identical dates should leave the row unchanged and not notify listeners, while changed dates should update the same row id. queryStatuses with b true should exclude rows by getDbName(). computeGroupStatus should still report Sent when fewer rows than non-self participants exist.